The New_Game activity carries a group of public static helpers that exist only so its own inner classes can reach its fields and methods. They are getPrefs, getPDialog, setPDialog, isGameValid and getUrlCreateGame. The send button's click listener and the background task that creates the game go through these wrappers instead of using the activity's own members. The wrappers clutter the class and expose internals publicly for no reason. Remove them and have the inner code use the members directly, without changing how validation, the one-shot gift flag, the create-game request or dialog dismissal behave.

Today the send button's onClick checks isGameValid(New_Game.this) together with validation.hasText(wordField1). isGameValid only forwards to checkValidation(). The gift-flag block reads and clears "giftSend_active" through getPrefs(New_Game.this), which returns the activity's prefs field. The background request passes getUrlCreateGame() to jsonParser.makeHttpRequest, and that just returns url_create_game. Both the null-reply path and onPostExecute dismiss the dialog through getPDialog(New_Game.this), which returns pDialog. So every wrapper is a trivial indirection. Each one except getUrlCreateGame takes the activity explicitly, the way an outer instance gets passed into a static context. The calling code is in anonymous or inner classes, and those can already see the outer instance's members directly.

The fix is to inline each call. checkValidation(), prefs, pDialog and url_create_game replace the wrappers at their call sites. Then the five static methods go away. setPDialog has no remaining caller in the hunks I'm touching. Before deleting it I still need to search the project for other callers of any of these five methods, because they are public. The same pattern is being removed from MatchPause, Pause, MatchInit, FinishGame and MainActivity. Whatever refers to those helpers across the project needs the same check.

Behaviour should not change. The guard stays checkValidation() && hasText(wordField1). checkValidation still reports only error markers, so empty or hidden fields 2–5 still do not block sending. The gift flag is still read with default false and cleared with commit(), which writes synchronously. The request still uses "GET" with the same URL and parameters. pDialog.dismiss() still runs in both the null-reply branch and onPostExecute, so a null reply may still dismiss twice. That is unchanged and I'm leaving it alone here.

A quick check should confirm a few things. A valid first word with no field errors still triggers the send. A repeated word is still rejected. The gift flag flips from true to false after exactly one send. The dialog closes after both a normal reply and a null reply. A compile-level check confirms nothing else in the project still calls the removed statics.